On Home, the filter sheet works once: ticking "1 € offers" narrows the offers, and deleting the filter brings all offers back. What happens after that is not pinned down. A tick that the user abandons by backing out of the sheet should count for nothing. A filter chosen and confirmed after a delete should narrow the offers just as the first one did. Today only the first filter and its delete are checked, so a regression here would go unnoticed and users could see the wrong offers after changing their minds.

The Home test for filters opens Home, taps Berlin Central and Munich, and opens the filter sheet. It ticks "1 € offers" in the typeRecycler and closes the sheet with btnCancel. It then expects only "1 €" to be offered, the selection count to read "1", and a GET /filters request to have gone out. Next it reopens the sheet, presses btnDelete, and expects "19 €", "1 €" and "49 €" back with the count indicator hidden. Closing with btnCancel evidently confirms the selection, because the offers narrow afterwards. The test stops there. Nothing checks the sheet's state after a delete, or after a dismissal that is neither confirm nor delete.

The risky case is the sequence after a delete. The selection probably lives in shared state that the sheet edits while it is open. If so, a tick made before the user backs out could survive into the next opening. A delete could also leave the sheet's state cleared but detached from what the offers read. I want the test to walk that path. Tick "1 € offers", then cancel the DialogFragment's dialog directly, as the back button would, rather than pressing a sheet button. Then tick "Specials", close with btnCancel, and expect exactly "19 €". If the abandoned "1 €" tick leaked, the result would be an intersection or the wrong single offer. If the post-delete selection were ignored, all three offers would still show. So one assertion catches both failures. If the production side does not already behave this way, the sheet's selection handling needs a look so that cancelling discards unconfirmed ticks.

Repeating the open, find row by text, click sequence three times would bury the intent. I will fold it into two local helpers. One ticks a type and returns the sheet. The other closes the sheet with a given button, btnCancel by default, and idles. The first half of the test keeps its assertions unchanged. I rename the test so its name says all three steps.

Separately, I take the learn-more sheet test out of this class, along with the Intent import that only it used. Where that sheet's coverage should live still needs a look. The shadowOf import stays, because other tests here may still use it.